The method that decides whether a sticker pack is animated is named `isAllValid`. That name reads like a general validity check, but the method only reports whether every sticker in the pack is an animated file. Callers in the content provider use it to record animation status, to fill the animated column of the pack cursor, and to choose between animated and static conversion. The misleading name invites misuse. The method and its cache field should be renamed so the name matches what they report, with no change in behaviour.

Right now `StickerPack.isAllValid` returns false for an empty pack and does not cache that result. For a non-empty pack it scans `files` with `StickerConverter.isAnimatedFile`, stops at the first sticker that fails, and caches the answer in the `allValid` field, so later file changes are not seen. Despite the name, it answers "are all stickers animated". In SProvider, the result goes into `animatedByPack` in two places. It also feeds the 1/0 value added to the single-pack cursor row, and it is the fallback in `openStickerFile` when `animatedByPack` has no entry for the pack. A reader of those call sites could easily think a validity check is gating the animated flag.

I'll rename the method to `isAllAnimated` and the field to `allAnimated`. I'll reword its comments to say "never counts as animated" and "first sticker that is not animated". The logic stays exactly the same. I'm not adding a separate validity check or splitting the method, because no caller needs anything but the animated answer. Every caller has to switch to the new name: the four uses in SProvider, plus any others elsewhere in the project, which I still need to search for. A test should confirm that behaviour is unchanged: an empty pack gives false, an all-animated pack gives true, one static sticker gives false, and the result stays cached after files change.